The generated-style Moshi adapters for AreaAll, City, Country, CollectGameRequest and their neighbours call single-letter methods on JsonReader, JsonWriter and Types. They also lean on project helper classes for null and missing-field errors and for their toString text. None of these are Moshi's public names, so the adapters are hard to read and hard to check, and they are tied to helpers that differ from file to file. I want each adapter written against Moshi's standard API and error helpers. Decoding and encoding must behave exactly as now, so these adapters can be maintained and compiled against the stock library.

Today AreaAllJsonAdapter reads an object with reader.b(), loops on reader.f(), and picks fields with reader.W(options). Unknown names go through reader.h0() and reader.i0(), and the object is closed with reader.d(). The writer side uses writer.b(), writer.g(name) and writer.f(). The three list adapters are built from Types.f(List::class.java, …). The context makes the intent clear enough: begin object, has-next, select name, skip name and value, end object, and a parameterized List type. But the names themselves are unclear. The letter f means "has next" on the reader, "end object" on the writer, and builds a type on Types, which makes review error-prone.

Null and missing-field failures go through ApiEnvelopeAdapter.unexpectedNull and ApiEnvelopeAdapter.missingProperty. That class's package differs across files: json in this one, jsonutil in the Country adapter. The toString override passes a readable literal and a number through StringDecoder.a, and that helper's package also varies (text, textutil, strings). I do not want to depend on what those helpers do internally. The literal "GeneratedJsonAdapter(AreaAll)" is already the text toString should return, so returning it directly is the plain form.

I will switch every call to Moshi's own names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name and the object calls on the writer, and Types.newParameterizedType for the list types. For the error paths I will use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Those are the helpers Moshi's codegen adapters use, and they take the same property name, JSON name and reader arguments already passed here. The alternative is to keep the project's ApiEnvelopeAdapter calls and only rename the reader and writer methods. That would leave the adapters split across several differently packaged helper classes whose behaviour I would still have to confirm. Util is marked internal, which is a known trade-off of codegen-style adapters, and it has to be on the classpath at the Moshi version we build against.

The behaviour has to stay exactly as the comments describe. An explicit JSON null for cities, countries or provinces throws at once, naming the field. A repeated key keeps its last value. An unknown name skips both the name and its value. A key that never appears throws only after endObject, so a null value and a missing key produce different errors. On the write side, a null value_ still throws the NullPointerException with its current message, and the three fields are still written in the order cities, countries, provinces. The option order "cities", "countries", "provinces" has to keep matching branches 0, 1 and 2.

The same rewrite has to go through the other adapters that share this shape: CountryJsonAdapter, CityJsonAdapter, CollectGameRequestJsonAdapter and the rest. Each needs its ApiEnvelopeAdapter and StringDecoder imports replaced with the Util import. CollectGameRequest also uses a default-value bitmask and a cached Constructor; only its reader calls, error helpers and toString should change, and I should leave its defaulting logic alone. Once nothing imports the helper classes any more, I still need to check whether anything else uses them.

Tests should round-trip an AreaAll with small lists through the adapter and compare the result. They should confirm that unknown keys are skipped and that a duplicated key keeps the later value. An explicit null for each field should raise Moshi's unexpected-null JsonDataException with that field's name, and an omitted field should raise the missing-property error instead. toString should return "GeneratedJsonAdapter(AreaAll)". Matching checks for City and Country would cover the same contract across the set.